The app-launch lifecycle class still calls the older app-layer helpers for startup migration, device detection, logging, loading state, the SELa launch check, permission requests and resource paths. The neighbouring launch screens now use the shared common library for the same jobs, so this class no longer matches them and no longer builds against those updated APIs. It should use the same common-library entry points as the other screens. Launch behaviour must stay the same: version-up handling, portrait lock, progress logging, permission prompts and the static YAML swap.

On create, this class locks phones to portrait by calling `DeviceInfo.isTablet()`. It runs the startup migration through `StartupMigrator.onAppStart(activity)` and stores the result as `isChangedSolutionsXml`. It closes its trace entries with `AppLogger.trace(..., LogLevel2.END, flush = true)`. It also stores loading states by passing `AppConstants.LoadingState` entries straight to `setLoadingState`. The permission path checks `SdkInitializer.isSELaScheme` and calls `PermissionHelper.request` with a `requestType`. The static YAML helpers take their base directory from `AppConfig.getInstance().getResourceRootPath()` and clear the bundle-YAML flag through `AppPrefs`. The other launch activities already use the common library (`AccessTotalUtil`, `MyauUtil`, common flux actions), and `DeviceInfo.isTablet` there is a property. That is the reason for the change: this file still depends on signatures the rest of the launch flow has dropped.

I plan to move each call to its common-library equivalent rather than keep wrappers in the old helpers. A sibling launch file already imports `AppVersionUpLogic` in place of `StartupMigrator`, so I'll do the same and call `processVersionUpIfNeeded(activity)`. I need to check that it still returns a Boolean meaning "solutions XML changed", because the later one-shot logout logic branches on it. `isTablet` becomes a property access. The trace calls pass `isEnd = true`. I'm treating that as the same end-of-step marker that forces a write, but I should check that the new logger still flushes on END entries. Otherwise the "10.onCreate" and "30.onResume" timings could be lost if the process dies.

`setLoadingState` now appears to take the raw value, so each `LoadingState` call site (RUNNING, CORDOVA_LOADED, FINISHED) passes `.value`. I must cover all of them, including the button-scheme resume branch and `restartCordova`. Anything that reads the state back and compares it against the enum needs a look too. The SELa check becomes `isSelaAuthUrl`. I'll confirm it recognises the same URLs, since a mismatch would show the permission dialog on process-less SELa launches. The permission request becomes `requestPermissionsFor`, keyed by `AppConstants.RequestCode.PERMISSION_APP_START`. The result handler probably matches on that code, so it must use the same constant.

For the YAML swap I switch the base path to `res().localCdxWebPath()`. The code builds paths by string concatenation: `baseDir + "_static/assets/yaml"` and `"${baseDir}_new"`. The new path must therefore have exactly the same form as the old root, with the same trailing-separator behaviour. Otherwise the rename targets land in the wrong place and the swap fails silently, because `renameTo` returns a result nobody checks. Clearing the bundle-YAML flag moves to `CommonDataProvider.saveLoadBundleYamlFlg(false)`. Whatever reads that flag has to read from the same store, or the bundle YAML will keep loading after it is applied.

The imports follow the calls: `CommonDataProvider`, the `res` setting accessor and `AppVersionUpLogic` are added. The other launch activities are being migrated together, so I'll leave their edits to them. I will still make sure nothing else in the project calls the old `StartupMigrator` or the old `AppPrefs` flag setter expecting this class to own them.

Tests should pin down several behaviours. The version-up result still decides whether the logout runs. Phones lock to portrait and tablets don't. The loading state stored at start, after a button-scheme resume and on restart is the expected raw value. A process-less SELa scheme URL skips the permission request. The request uses the app-start code that the result handler recognises. `applyStaticYamlUpdate` and `swapStaticYamlResource` rotate the directories under the common resource path, and applying the update clears the flag in the store that the loader reads.